When a voice clip is tapped in the message detail view, other clips should stop through the same cleanup used everywhere else, not a separate hand-written loop that can drift from it. The tapped clip's own player must survive, so a second tap pauses it.

Right now the tap handler walks `taskMap` itself. For every entry whose key is not the clip's own `joinNameAndText(path, msgTime)` key, it calls `release()` and removes the entry. That duplicates what `cancelAudioTasks()` probably already does for the whole map. Any extra cleanup that method performs is skipped here. I still need to check what that extra work is, perhaps state or UI resets.

I don't want to give `cancelAudioTasks()` a key-to-skip parameter, because that would touch every other caller. Instead I take the clip's own task out of the map, call `cancelAudioTasks()`, and put the task back if it existed. If it was null, nothing goes back, and a fresh task is probably created further down as before.

I need to confirm two things about `cancelAudioTasks()`. It should only release what is in `taskMap`, and it should leave that map usable afterwards, whether it clears it or reassigns the field. I'll also add a comment saying the own task is kept on purpose.

A test should play clip A, tap clip B, and check that A is released and B plays. Tapping B again should pause it rather than restart it.